The translation channel test checks that "playAudio" returns true, but never checks that the sentence's translation actually plays on the phone, or plays to its end. It should assert that the right file plays on the phone and finishes, so playback regressions surface.

Right now the test calls "playAudio" with the first result's qid and role 0 and only asserts the boolean reply. Robolectric's MediaPlayer shadow has no media info for our WAV files, so nothing says whether AudioPlayer started the right file or ever reached completion. A true reply alone could hide a player that never starts or never releases its file. The DartSide rule's setup is getting a hook that makes the shadow MediaPlayer play each file for the length its WAV header gives and fire the completion event at that offset. That makes real playback observable in this test.

With that in place, I assert that AudioPlayer.getCurrentFile() is named after the result's qid right after the call, which pins down that the translation file for that sentence is the one playing. Then I await until the current file goes back to null, which shows playback ran to its end and the player let go of the file. This needs the await helper and AudioPlayer imported. I wait for null rather than idling a fixed time, so the test does not depend on how long the file is.